The match info screen no longer builds against the current navigation arguments and competition theme API. Its args now carry the phase as `phaseName` and the season as `seasonYear`, and the theme object no longer exposes a ready-made primary colour. The screen should compile again and keep its competition theming, with the same brand primary colour applied as before.

Right now the fragment reads `args.phase` and `args.seasonId` to resolve a `ThemeCompetitionPhase` and build the theme through `competitionThemeFactory.create`. Once the binding is set up, it passes `theme.primaryColor` to `applyThemeColor`. The generated `MatchInfoFragmentArgs` probably now names these fields `phaseName` and `seasonYear`, so both reads break. The theme also now appears to wrap a Compose colour scheme, with brand colours under `theme.theme.colors.brand`. I will read `brand.primary01` there and convert it with `toArgb()`, which needs the `androidx.compose.ui.graphics.toArgb` import. I am assuming that `applyThemeColor` still takes an ARGB int. That signature still needs a look.

I prefer changing the call site over adding a `primaryColor` shim on the theme. Other view code already converts Compose colours with `toArgb()` inline, so this keeps the fragment in line with that. The early `?: return` on a null binding stays as it is, so theming is still skipped without a binding. I should check that `primary01` is really the colour `primaryColor` used to return. A test should pin down that a given phase name and season year produce the expected theme, and that the applied colour equals `brand.primary01` as ARGB.